Tapping an ALTV channel freezes the category screen until the token download finishes. If that download fails, the player still opens, with "Failed" or "null" stuck onto the stream URL. Several other problems also waste requests or break playback. A failed interstitial load is re-requested endlessly. A dead backup category endpoint is hit over and over. Missing banner or popup ids can crash the logging. MX Player gets a malformed header array with a null entry. The screen should stay responsive, stop after one retry, and show the connection message instead of playing a broken URL.

Right now fetchToken runs UrlTextTask and immediately calls get() on it, so the UI thread waits for the whole download. If the wait is interrupted the token stays null. If the download itself fails, downloadText returns the literal "Failed". The click handler then builds streamUrl as getChannelUrl() plus token either way, so a bad token becomes "null" or "Failed" in the URL. Blocking also defeats the point of using an AsyncTask at all. I'll drop the get() call and just execute the task. The ALTV branch of the click handler then returns instead of building a URL. The follow-up moves into a new onPostExecute on UrlTextTask. That way the main thread is only touched once the result is in, which is where AsyncTask wants UI work.

In onPostExecute I store the token and keep the existing log line that never prints the token itself. If the token is null I show the conn_msg4 toast and stop. Otherwise I build streamUrl from selectedItem and do the interstitial-or-play step. If the ad is ready it is shown. If not, a load is requested and playChannel runs. A further load is then queued. selectedItem and streamUrl are probably already fields, since the inner class needs them, but I should check. The keyword AdRequest is currently a final local in onCreate. It has to become a field so the task can reach it. For the null check to mean anything, downloadText must return null on any exception rather than "Failed". While I'm in there, I'll close the reader after reading and disconnect the connection in a finally block so connections aren't left hanging.

The interstitial listener currently calls loadAd again in onAdFailedToLoad every time, so a unit that keeps failing turns into a request loop. I considered adding a delay, but a simple counter on the anonymous listener is enough. The first failure triggers one retry, and later loads come from the next channel tap. Note the counter never resets, so only the very first failure in the activity's life gets an automatic retry. That matches "retried once".

ChannelListTask has the same loop shape. An empty result with the network up always re-executes against backupCategoryEndpoint, even when that request was already the backup. I'll store the requested URL in doInBackground and skip the backup when the URL already starts with AppConfig.backupCategoryEndpoint. A failing backup then falls through to the existing toast and alert path. That is better than spinning forever.

Two smaller fixes. Log.d is called with bannerId and popupId, which can be null if reading or decoding the preferences failed. Android's logging rejects a null message, so I'll wrap both in String.valueOf. The headers array given to the player currently holds "User-Agent:" + agent + "\r\n" followed by extraHeader, which is never assigned here and so is null. The player expects alternating names and values. The array should be "User-Agent", the agent string, "Extra-Header", "911".

Tests need to pin these down. The ALTV tap must not start an activity synchronously. After waiting, it should start one whose url ends in ?token= plus a UUID-shaped value, with http.agent still set to the configured user agent. When both the primary and backup category endpoints fail, the alert with the conn_msg4 title must appear instead of an endless retry. A tap with a failing interstitial, after idling the main looper, should leave a bounded count of requested unit ids. The MX headers should match the four-element name/value array exactly.